PokemonActivity is hard to read because of leftovers. There are misspelled field names, one of them also used in a JavaScript-bridge comment. Framework values appear as bare literals: -1 for layout sizes, 0 for directory mode, 16777216 for the window flag, and a raw intent action string. There are redundant casts on findViewById and a throwaway local in FBLike. I want these replaced with readable, correctly spelled equivalents. Behaviour must stay exactly as it is, including what the page gets back from GetProducts and how the web views are laid out. The point is to make future edits less error-prone.

This is a readability pass over PokemonActivity with no change to behaviour. The activity stores a flag named isGetProduect that gates what GetProducts returns to the page. It returns productValue when the flag is true and an empty string otherwise. The misspelling also appears in the comment above that method. There is a static named ROLEName next to RoleID, ServerName and ServerID, so its casing clashes with the others. Both renames are private to this class. Still, I need to search the whole file for every read and write of each field so that none is missed. That includes the method that probably sets isGetProduect to true after fetching products, and the code that fills in the role name.

The setup for both the WebView and the XWalkView casts findViewById(R.id.activitymain) to ViewGroup. It then adds the view with new FrameLayout.LayoutParams(-1, -1). The -1 is LayoutParams.MATCH_PARENT. The current comment already has to explain this, which says the literal is doing a poor job. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and rewrite the comment to drop the mention of -1. The cast can go because findViewById is generic on current API levels and infers ViewGroup from the assignment. That depends on compileSdk being 26 or higher, so I'll check the build config. If it is older, the cast has to stay.

The getDir calls pass 0 as the mode, which is Context.MODE_PRIVATE. Since the class extends Activity, MODE_PRIVATE is available without a qualifier. The window setup calls setFlags(16777216, 16777216). That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The Chinese comment already says it enables hardware acceleration, so the named constant just states that in code. FBLike builds an intent with the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. It also keeps a local content_url that is used only once, so I can inline Uri.parse(url). Every substitution here is a constant with the same value, so the compiled behaviour should be the same.

I'm not going further than this. It would be tempting to turn the static role fields into instance fields, or to drop their "null" string defaults. But their comment says the text "null" is deliberate so that string use never fails, and changing the static state could affect other callers. I'm also leaving setAppCachePath alone, even though it is a deprecated API. Removing it is a change in behaviour, not a cleanup.

On edge cases, GetProducts must still return "" while the flag is false. That contract is now read through the renamed field, so a missed reference would break the build rather than fail silently. That is reassuring. The annotations on the bridge method stay as they are, so the JavaScript side still sees GetProducts under the same name. The renamed fields are Java identifiers and are not exposed to JavaScript, so the page is unaffected.

For tests, a unit or instrumentation check should confirm two things. First, GetProducts returns "" before products are loaded and returns productValue afterwards. Second, after onCreate the web view fills the activitymain container. A quick manual run that opens the like link should confirm that FBLike still launches the browser. Beyond that, a successful compile is the main proof that every rename was carried through.